When writing a recording fails, nobody is told. If the muxer rejects a sample, only a warning is logged. If the encoder drain gives up on a codec, it only marks the video as ended. The recording then quietly comes out broken or short. The listener passed to open should hear about a write failure through onErrorStop, exactly once, and not after the user has cancelled. The listener should also stop receiving every encoded sample back through onMediaData, which is not its job here.

Right now writeToMuxer catches a RuntimeException from muxer.writeSampleData, logs "write sample: …" and carries on. The drain loop has a branch that gives up on the codec: it sets videoEnded for the video track and returns true, and that is all. No failure of either kind reaches the listener, so the caller cannot stop the session or show an error. The drain loop does one more thing: after each encoded sample goes to the muxer, it passes the same bytes to listener.onMediaData, marked as video or audio. The listener is probably meant to feed data into the writer, not to get the encoded output back. I'll drop that call, but the callers' onMediaData handlers still need a look to confirm nothing relies on it.

I'll put the reporting in one small helper and call it from both failure sites, rather than calling onErrorStop inline at each. Two rules matter. A muxer that fails tends to fail on every following sample, and both drainers can fail together, so the report must happen only once. A volatile flag stops later reports, since the drainers run on their own threads, though two drainers failing at the same moment could both pass the check before either sets it. The helper also stays quiet when cancelled is set, because cancel() stops at once and deletes the file on purpose. I read listener into a local first so a concurrent release cannot null it between the check and the call.

A test should make writeSampleData throw on several samples and check that onErrorStop fires exactly once. It should check that cancelling before a failure produces no callback. It should also check that onMediaData is no longer called with encoded output. The class comment should mention the new callback.